The game container module depends on the ad SDK facade and its in-game event listener, and both are inconsistent. Some call sites read `GameBusinessSdk.adHandler` directly, others go through `GameBusinessSdk.instance`. The two listener implementations in the module disagree on callback names for what should be the same contract. The SDK-facing API has been unified, with one entry point for the ad handler and application and one listener contract. This fragment and its siblings need to move to it so the module builds again. Ad, audit, splash and reward behaviour must stay exactly as it is.

Today `GameBusinessFragment` reaches the ad handler through the `GameBusinessSdk.adHandler` property. It does this in many places: choosing the UI builder in `createUIBuilder` (audit banner, outside audit), forwarding sidebar callbacks (`launchGame`, `openRewardPage`, `openPiggyPage`), reporting rewards and tasks from the builder's LiveData observers, deciding `needSplashAd`, `exitPage` and `onBackPressed`. It also builds `fromAppDialogNotification` as an anonymous `AppDialogListener`. That listener overrides `onProgressChanged`, `onReset`, `onReward`, `onPlayerStateChanged` and `onPanelDismissRequested`.

The need comes from the SDK side. Handler and application access now goes through accessor functions, `GameBusinessSdk.getAdHandler()` and `getApplication()`, instead of properties, whether on the object or on `instance`. `MmkvPrefs` likewise drops `instance`. The listener type becomes `GameEventListener`, with one fixed vocabulary: `onProgress`, `onStarted`, `onResult`, `onPlayerState`, `onError`, `onMessage`. The mismatch is visible within this module. `AppDialogNotificationListener` implements the same old interface with entirely different method names (`onGameEventTriggered`, `onEnhancedRedPacketStateChanged`, and so on). So the old contract was not one shape the two implementers agreed on. Moving everyone to a single interface removes that drift.

I'm going with a mechanical rename and no wrapper. I could keep a local `adHandler` extension property or an adapter from the old listener to the new one, which would touch fewer lines. But that preserves the inconsistency the SDK change is trying to end, and it adds an indirection nobody needs. Every call site already handles a nullable handler with `?.`, so swapping the property read for the function call keeps the null semantics as they are.

The mapping is what needs care, because the new names are generic and say less than the old ones. By matching signatures and bodies: `onProgressChanged(Double, String)` becomes `onProgress`. `onReset()`, which refreshes user info, resets the builder and pauses the bridge, becomes `onStarted`. `onReward(Boolean, String)` becomes `onResult`. `onPanelDismissRequested(Boolean, String)` becomes `onError`. `onPlayerStateChanged` becomes `onPlayerState`. The sibling listener maps `onProgress` to a balance update and `onError` to a red-packet state update, with the same parameter types. That is consistent, but `onResult` and `onError` share a signature, so a swap would compile silently. I need to check each pairing against what the SDK actually dispatches. The fragment also never overrides `onMessage`. I still need to confirm whether the interface gives it a default, or whether the fragment needs an empty override.

The edge cases are the nullable comparisons, and I'm keeping them exactly as they are. `exitPage` finishes the activity only when `isKeepAlive == false`, so a missing handler still means no finish. `needSplashAd` uses `isSplashEnabled != true`, so a missing handler still means a splash when `runType` allows it. `onBackPressed` returns false immediately for `isOutsideAuditEnabled == true`. The other files need the same treatment: the import and renames in `AppDialogNotificationListener`, `getApplication()` in the bridge proxy's MMKV calls, `isHostPrepared()` and `getAdHandler()` in `OnceVideoAdSupport`, `OutsideGameBridge`'s factory and ecpm store, and the `MmkvPrefs` counters. Any remaining `.instance` or property-style access elsewhere still needs a search.

For tests, the main guard is that the module compiles against the new SDK. Beyond that, I'd pin down each listener callback. When the SDK fires the event that used to be `onReset`, `uiBuilder.resetState()` runs and the bridge pauses. Progress events still reach the builder only when `bGameLoaded` is true. With a null handler, `exitPage` leaves the activity open, `needSplashAd` returns true for a non-matching `runType`, and `onBackPressed` falls through to the normal path.